Explosions centred just outside a claimed chunk are not cancelled, even when the blast reaches into the claim, so TNT or creepers placed at the border can still damage protected land. Claimed land should be protected from any explosion that can reach it, not only from explosions centred inside it.

Right now onExplosion converts the explosion's position to a BlockPos, takes the one ChunkPos that contains it, and asks ClanWorldData.getClanByChunk about that chunk alone. If that chunk is unclaimed, nothing is cancelled, whatever the blast's radius. So anyone can set off TNT a block past the claim border and break blocks inside it. The existing comment even says so.

I'll take the explosion's radius, round it up to a whole block reach, and walk every chunk whose block range overlaps the square from centre minus reach to centre plus reach on x and z, using shifts by 4 to get chunk coordinates. The first claimed chunk I find is enough to cancel, so the inner loop stops once clan is non-null. I could instead filter affected blocks in a detonate event, but cancelling outright keeps the current all-or-nothing behaviour, where even the owners' own blasts are cancelled. The square over-covers the circle slightly, which is acceptable. A test should place a blast centred in an unclaimed chunk within radius of a claimed one and expect cancellation, and one beyond radius that is not cancelled.